Several shared flags and fields on the application class have names that say the opposite of, or nothing about, what they do. This makes the player service hard to follow and easy to break. For example, the flag set when playback stops is called "visible", the stop-button guard is called "looping", and the countdown-pending flag is just "flagged". Each of these shared fields should get a name that matches its real meaning, in every place that uses it. Playback, countdown, notification and tab behaviour must stay exactly as they are now.

The service coordinates with the rest of the app almost entirely through public static fields on MyApplication, and many of those names don't match how they are used. Take notification posting. It happens only when isVisible is false and isLooping is false. Yet stopPlayback sets isVisible to true when playback ends, and the comment already describes isLooping as something the stop button sets. So "visible" really means "stopped", and "looping" really means "stopping". The same holds elsewhere. isFlagged is set whenever countdownRunnable is posted and cleared in stopCountdown, so it means "a countdown is pending". isSeeking is cleared before a new sound loads and set in both onPrepared listeners, so it means "prepared". isChanged is set when a track starts and cleared when it finishes, so it means "a track is playing". isDisabled is set only for playType 9999 and is described as driving the bomb-test tick, so it means "the bomb is ticking". pendingIndex is compared with 1 as a mode switch, and hasDuration forces remainingTime to 0, so it means "skip the countdown".

With these names, conditions like the one in updateProgressInfo read as nonsense: "if changed and seeking, read the position". Anyone editing the countdown or notification logic has to reverse-engineer each flag first. That is the real cost here, not any current malfunction.

I could collapse these booleans into a single playback-state enum, since several of them are clearly facets of one state machine. But that would change how they interact, and some combinations matter. The notification gate, the adapter's choice between "playing" text and countdown text, and isPlaybackModeSet all read different subsets of these flags. A plain rename keeps every read and write exactly where it is, so behaviour cannot drift. A structural cleanup can come later, once the code reads honestly. For each field I pick the name from what it is written to, not from what it is compared against: isStopped, isStopping, isPrepared, isTrackPlaying, isCountingDown, isBombTicking, pendingMode, skipCountdown.

The rename has to be total, because these are public statics read across the project. Besides the service, MyApplication needs its declarations and initial values kept identical. isStopped still starts true and the others still start false. The test base's freshProcess must reset the new names to the same values. The cursor adapter reads isFlagged and defaultMode, so it needs updating too. While I'm at it, the other misleading MyApplication names get the same treatment. repeatCount there is set to 8, and calling it repeatCount invites confusion with the service's own unqualified repeatCount, so it becomes playbarSoundId. defaultMode is used in the adapter to pick tab 0 or tab 1 views and to wire the favorite and help buttons on tab 1, so it becomes currentTab. Other callers probably exist in activities I haven't changed yet, and they still need a look. The compiler will catch any I miss.

I have to watch the comments as well. The ones in the service that mention isFlagged, isDisabled and isLooping should name the new fields, so the documentation doesn't point at identifiers that no longer exist. Values must not change either. For example, pendingMode keeps testing against 1 in the start case after loadSoundInfo, onTrackFinished, the pending-loop branch and PlaylistCompletionListener.

A test should pin the unchanged behaviour. After freshProcess, the notification is posted only when isStopped is false and isStopping is false. Starting a sound with a nonzero delay leaves isCountingDown true, and stopCountdown clears it. skipCountdown forces immediate playback even in pending mode. The adapter shows the "playing" label only when isCountingDown is false. If those pass under the new names, the rename has preserved behaviour.